The header comment of the widget-tree reader still uses old names that no longer match the code. It says itemId and stackable, TintedSprite and alpha2, and ItemDatabase. Readers who check the tile layout against the code get confused. The documentation should describe the format in the project's current terms.

The header describes the little-endian tile layout. Each node has an id, a kind, bounds relative to the parent, flags, then two shorts, then the kind's fields and its children. The comment calls those two shorts itemId and stackable. Elsewhere the project now calls them clickId and repeatable, as in ScriptAction's clearClicks, which resets descendants to clickId -1 and repeatable 0. The comment names kind 2 TintedSprite, with the top byte of its argb feeding alpha2, but the widget is now ColorRect with fillAlpha. The banks are credited to ItemDatabase, but that class is now AssetBanks. I'm only correcting the wording.

The byte layout, the field order, the kind numbers and the rule that an unknown kind or short read makes readTiles return false all stay as they are. I'll keep the line structure so the format stays easy to scan. Other headers that mention ItemDatabase, Node2 or FrameTable are being renamed too. I still need to grep for leftover old names in this file's code. No test is needed beyond the build still compiling.